The home list's setup prompt still does not render. That is the card asking the user to turn on notifications or grant the sleep permission, with its two actions. Its composable body and matching constructor sit only in the pending-bodies file, outside the build, so the prompt never shows and its buttons do nothing. The prompt should work in the build: the default selector shows the cancel dialog, the alternate selector shows the confirm dialog, and any other selector shows nothing. The pending file should then keep only the bodies that are still waiting, so nothing is defined twice.

In this pending file, case 4 of SwitchingComposable reads the scope argument as a ScreenSelector. It folds the selector's change state into the flags and runs only when composer.I allows it. It then branches on whn.f against ScreenSelectors.DEFAULT and ScreenSelectors.ALTERNATE. The default arm opens group 1841895427 and remembers two actions. One is a DispatchTask4 over the controller and the second action, tag 7, keyed on both actions and the controller. The other is an ActionSupplier(controller, 1). Both go to TopicUiKt.cancelDialog. The alternate arm opens group 1842511397 and remembers a DispatchTask4 over the controller and the Context, tag 8, plus ActionSupplier(controller, 0). Both go to TopicUiKt.confirmDialog. The fallback arm opens and closes two empty groups. A five-argument constructor fills secondary, tertiary, quaternary and primary for this case.

The need is simple. This body never reaches the build, so the setup prompt cannot appear. I am moving it into the built SwitchingComposable together with its constructor, and deleting both here. If I copied it instead, the same body would live in two places and could drift. The pending file's role is to hold only what the build still lacks.

The move cannot be a plain paste. In the built class the controller parameter becomes the health sync view model, not ScreenController, because that is the object the home list passes in. The composer also needs a cast to UiComposer at the TopicUiKt calls, probably because that is the parameter type those functions declare there. I still need to check the confirmDialog call and the types that DispatchTask4 and ActionSupplier accept. The built class comment also has to change. It should say that case 4 now lives in the build alongside case 6 and that the other bodies still wait here.

I want to keep every group key exactly as it is: 1841895427, 1842511397, and the fallback pair 1842981016 and 1844329702. The composer matches remembered slots by group position. If the keys or nesting change, switching selectors could make the composer reuse the wrong remembered action. The remember conditions also have to stay as they are. The dismiss task is rebuilt when either action or the controller changes. The confirm task is rebuilt when the controller or the Context changes. When composer.I says skip, the body must not run.

Once the case 4 arm is gone, the case 3 branch that comes before it must still close cleanly. Its tracing end, the else that calls composer.s(), and the return must flow straight into whatever branch follows. Even though this file is not compiled, it should stay readable as the source of the remaining bodies.

A test should pin down four things. With the DEFAULT selector, case 4 shows the cancel dialog, and its dismiss calls the controller with the second action. With ALTERNATE, it shows the confirm dialog, driven by the controller and the Context. Any other selector shows no dialog. Recomposing with unchanged inputs reuses the remembered actions rather than building new ones. Building the instance with a classId other than 4 must not route these fields into this body.